The new sticker reward screen needs to pull from all six sticker sets, and it thinks of them by their number in the sticker album (the order StickerCollectionFragment uses), not by theme. StickerLists only offers themed getters today, so a caller has to know which theme matches which album number.

StickerLists already exposes getAnimationStickers, getVehicleStickers, getToyStickers, getFoodStickers, getMonsterStickers and getSpecialStickers. The reward activity builds its card pool by joining all six and shuffling them. I want it to name the sets the way the album does, first through sixth. So I'm adding thin static accessors that only forward to the existing getters: animation is first, vehicle second, toy third, food fourth, monster fifth and special sixth. I could rename the themed getters instead, but other code probably still calls them, so forwarding keeps those callers working. The mapping should still be checked against StickerCollectionFragment's types so the numbers match the album.

Each accessor just returns whatever the themed getter returns, so if any caller mutates a returned list, the same sharing applies as before. The reward screen reads entries 0 to 2, so the six sets together must hold at least three stickers. A test should pin each numbered accessor to its themed list and check that the combined size is at least three.